The line display service reports unsupported or unavailable operations by throwing JposException with bare numbers such as 104, 105 and 106. Anyone reading or maintaining the class has to look these numbers up in the JavaPOS specification to know what a caller will see. Each of these throw sites should use the standard JavaPOS named error codes, so the intent is obvious and the values cannot quietly drift. The error codes that applications receive must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

The display service has many methods that do nothing except throw a JposException built from a raw integer. clearDescriptors throws 104. The window, glyph and bitmap operations (createWindow, defineGlyph, destroyWindow, displayBitmap, setBitmap) throw 106. The brightness, descriptor, inter-character wait and marquee getters and setters, along with scrollText and setDescriptor, throw 105. The numbers work, but they say nothing. Someone reading getMarqueeType cannot tell from the code whether 105 means "disabled", "illegal" or something else.

In the JavaPOS constant set, 104 is JPOS_E_NOSERVICE, 105 is JPOS_E_DISABLED and 106 is JPOS_E_ILLEGAL. I want every literal replaced by its matching name, one for one. The rule is that the integer value at each site must not change. Callers may compare getErrorCode() against these constants, or against the numbers, and both comparisons must keep giving the same answer. I am not revisiting which code each method should report. Some of the choices look debatable: reading a property throws "disabled", and clearDescriptors throws "no service". Changing them would be a behaviour change and belongs in a separate discussion, not in a renaming pass.

I could write the names fully qualified, such as JposConst.JPOS_E_ILLEGAL, or add a static import. I prefer the unqualified names because the class implements the JavaPOS service interfaces. Those interfaces probably extend JposConst, so the constants are probably already in scope, and the code reads the same way the rest of the JavaPOS world writes it. I still need to confirm this. I have to check that the implemented interface chain, or DeviceServiceFP, actually brings JposConst into scope. If it doesn't, the unqualified names won't compile, and I'll need an import or qualification. I also need to make sure no local field or inherited member shadows those names with different values.

The edge case to watch is mapping a number to the wrong name. 105 and 106 sit next to each other and are easy to swap, and swapping them silently changes what applications see. I'll check each site against its original number rather than guessing from the method's purpose. For example, scrollText keeps 105 even though one might expect "illegal" there. Each throw keeps the constructor that takes only the error code, so no message text or extended code is added or lost.

Similar services in the same package probably use the same numeric style. The goal is consistency, so I'll apply the same substitution there, under the same rule of identical values. I also want to search for any other bare JposException codes left in this file outside the parts I'm touching, so the class doesn't end up half converted.

A test should pin down the codes, not the names. For one representative method from each group, it should call the method on the service and assert that the caught exception's getErrorCode() equals the expected number. That means 104 for clearDescriptors, 105 for a marquee getter or setDeviceBrightness, and 106 for createWindow or setBitmap. Comparing against the named constants as well would confirm the names resolve to the intended values. If an existing test already checks these codes, it should pass unchanged, and that is the clearest sign that nothing visible to callers has moved.